The Android HTTP RPC channel sends the protobuf MIME type as an Accept-Encoding header rather than as Accept, so the server gets the wrong content negotiation. Also, a non-200 reply leaves its body unread, so that pooled keep-alive connection cannot be reused. Both should be fixed.

Today the HttpPost in HttpRpcChannel carries USER_AGENT, CONNECTION set to KEEP_ALIVE, CONTENT_TYPE, and ACCEPT_ENCODING set to MIME_PROTOBUF. Accept-Encoding is for transfer encodings like gzip, not media types, so the header under that name is wrong. I will move the value to ACCEPT, which probably needs the constant to be imported or declared if it isn't already available. When the status code is not 200, the method logs the code and returns null, but it never touches the response entity. With keep-alive and a pooled client, an unconsumed body keeps the connection leased, and repeated failures could exhaust the pool.

In the error branch I will call consumeContent on the entity, guarded by a null check since some error responses have no body. Callers still get null as before, and I'll update the comment to say so. I am not closing the client, because that would defeat the pooling. A test should check that the Accept header carries the protobuf type and that after a non-200 reply with a body, later calls still get a connection.